ConfirmationDialogFragment's builder picks its default layout and default neutral label through bare integer resource IDs. Those numbers are opaque, and they silently go stale whenever resources are regenerated. The dialog should refer to its layout and string by name, like the rest of the app does.

Today the builder's useDefaultLayout assigns layoutId a raw literal, 2131493041. setNeutralLabelDefault calls activity.getString with another literal, 2131822266. Nothing ties those values to actual resources. If the generated R class reassigns IDs, the dialog could inflate the wrong layout or show the wrong label, and a reader cannot tell what either one is. The same sweep is replacing literals across other classes, such as the feed renderers, the uploaders and the authenticator. So I'll do it consistently: import jp.oblato.android.R and use R.layout.fragment_contact_link_dialog and R.string.pelvetra_diary_list_diary_discard_confirm_save.

The string name looks odd for a generic neutral label, but it is the resource the literal currently maps to. Renaming it would change behaviour, so I keep the mapping exactly. A name that didn't exist would be caught at compile time, but a wrong name that does exist would still compile. A useful test shows the dialog with the default layout and neutral label, then asserts that the button text equals getString of that resource.